Across the codebase, views fetched by ID are still wrapped in explicit casts such as (LinearLayout) and (HorizontalScrollView). These casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In PathBarView's constructor, buttonsLayout and scrollView are assigned from container.findViewById with explicit (LinearLayout) and (HorizontalScrollView) casts. findViewById is probably declared generic in the SDK level the project compiles against, returning the type the assignment expects, which makes these casts redundant. The fields' declared types already state what is expected. Dropping the casts leaves the inferred type identical, so behaviour does not change. If the layout ever held a different view type under R.id.buttons_path or R.id.scroll_path, a ClassCastException would still be thrown at runtime, just from the compiler-inserted cast instead of the written one.

I'm doing the same cleanup in PathBar, the adapters, the fragments and FileListView, so the style is uniform. There are some special cases. A cast on getActionView() stays, because that method isn't generic. The cast on the null argument to findFirstVisibleItemPositions can probably go as well, since the call should still resolve the same way. A compile check and a lint run are enough here, because no behaviour changes to test.